TopicListModel's constructor takes its repository manager as an opaque type, com.jess.arms.c.j. The other model classes are moving to the framework's IRepositoryManager interface. TopicListModel should accept that same type too, so it can be built and wired in the same way as its siblings.

Right now TopicListModel imports com.jess.arms.c.j and declares its constructor parameter with that type before handing it to super. The name tells me nothing about what the type is. Many sibling models, such as EarningsModel and DrawingsModel, are being moved off a similarly unclear ab.f_2 onto com.jess.arms.integration.IRepositoryManager. Leaving this one on its own type would make it the odd one out. It would probably also stop it from receiving whatever the injection setup now supplies.

The fix is to swap the import and the parameter type and leave the body alone, still a bare super(repositoryManager). I am not adding an adapter or a second constructor, because every other model takes the interface directly. Two things still need a look. BaseModel's constructor must accept IRepositoryManager. Any code that constructs TopicListModel explicitly, such as a Dagger module, must pass that type. A compile check plus constructing the model with a mock IRepositoryManager is enough to confirm it.